The closeable helper that runs when a block fails reports any close error through g_2.a, a local helper whose name does not say what it does. Close errors should instead be recorded on the original cause as suppressed exceptions through the standard Kotlin library, so they show up where callers expect them.

Today b_2.a does nothing for a null closeable. Otherwise it closes the closeable, and if close throws while a cause is present, it passes both the cause and the close error to g_2.a. The cause is never replaced. The name g_2.a does not say what it does with the close error. Related code is moving in the same direction: z_2 now builds kotlin.Pair instead of s_2, and l_2 returns kotlin.KotlinVersion instead of k_2. So I want this path to call ExceptionsKt.addSuppressed from kotlin directly, and I will update the doc comment to say that outright.

I am keeping the structure and the null and cause handling as they are and changing only the call. Whether g_2 is still used elsewhere needs a look before anyone drops it. A test should check three things: a close error ends up in cause.getSuppressed(), the cause stays the exception that propagates, and a null closeable stays a no-op.